Layout sizes across the ad views are written as bare -1 and -2 in LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content. We want every such size to say what it means, so the view-building code reads clearly and is easier to review. Behaviour must not change.

In this class, the static block builds MATCH_PARENT_PARAMS as a RelativeLayout.LayoutParams(-1, -1). The app-open branch then wraps viewGroup in a RoundedFrameLayout using ViewGroup.LayoutParams(-1, -1). Both literals mean "fill the parent", but nothing on the line says so. The same pattern runs through the container, controller, end card, HTML, toolbar and factory code. I replace each -1 with the MATCH_PARENT constant and each -2 with WRAP_CONTENT, taken from the same LayoutParams class the line already constructs. That way the type being built and the constant come from one place. I keep computed sizes such as toolbar.getToolbarHeight() as they are. I leave alone unrelated -1 values like setTextColor(-1) and the color arguments to setColors, because those are colors, not sizes.

The constants equal -1 and -2, so the compiled values are identical and layout behaviour stays the same. No new tests are strictly needed. Existing layout or screenshot tests for full-screen and app-open ads should still pass unchanged. I should also grep the remaining files for leftover bare -1 or -2 size arguments.